In the MusicLagu activity, the banner ad view field is called Advinyaloh. The name is unclear and says nothing about what the field holds, which makes the ad setup in onCreate harder to read. The field should get a descriptive name that says it is the banner ad, with no change in behavior.

Right now MusicLagu keeps its AdView in a field named Advinyaloh. In onCreate the field gets the view with id iklanAdvi, a test-device AdRequest is built, and loadAd is called on it. Nothing is broken. The name is just unclear, and it doesn't match the Indonesian-flavoured naming next to it, like webviewku. I'll rename it to iklanbanner, which matches the codebase's language and says plainly that it's a banner ad.

This is a local rename only. The layout id iklanAdvi stays the same, because renaming it would mean editing the layout XML too, and that adds risk for no gain. The AdRequest setup also stays as it is. Advinyaloh looks like it's only used inside this class, so updating the declaration, the findViewById assignment and the loadAd call should cover it. I'll still search the rest of the class and project for other references. There's no new logic to test. A successful build and the banner still loading on the screen are enough to confirm the change.